The date helper used across the app is being renamed, and LiveSegment still refers to the old name, DateHelper. LiveSegment needs to follow the rename so it keeps compiling. Its scheduled-time label on live content must read exactly as it does today.

LiveSegment imports DateHelper and calls formatDateWithTodayLabel on it when homeContent.scheduledTime is not null or empty. The result becomes the text of infoStateLeft. The input pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the output pattern is "dd MM - HH:mm". The date utility is being renamed to DateFormatter throughout the codebase. Some methods change name in the same move, such as getFormattedDate becoming formatDateTimeWithMonth and asNormalized becoming normalizeDateTime. Other methods keep their names, and formatDateWithTodayLabel is one of them. So here I only need to swap the import and the receiver. The arguments stay the same, and so does the "dd MM - HH:mm" pattern, which differs from the "dd MM , HH:mm" used elsewhere.

There is nothing to gain from a typealias for the old name. Every caller is moving to DateFormatter together, and keeping both names would only leave dead indirection behind. The main check is the build itself: nothing should still import DateHelper. A small test could also feed a known scheduled time into formatDateWithTodayLabel and confirm the label, including the today case, matches the previous output.